Fetching event details for a signed-in account goes through a DataManager helper with an unclear name, so nobody can tell from this function which request it makes, how results are cached or what side effects follow. The function should state that pipeline itself, with the same behaviour.

Today apply casts the incoming item to AccountModel and hands it, with manager, page, size and refresh, to DataManager.access$4000. The name says nothing, and the field names mislead: page is really the event id, size the location id and refresh the includeTicket flag. My plan is to spell the steps out here. It loads restApi.getEventDetails with the event id, the session locale, the user's country and the location id through requestExecutor, using a release-event cache keyed on pageState, event id, location id and the flag. It then maps through RepositoryMapper, moves to the main scheduler and runs the ForwardConsumer and IndexedConsumer side effects. I could instead rename the helper on DataManager, but the sibling functions are being inlined in the same way, so I'll follow them.

A non-AccountModel item should still fail at the cast. The manager fields this code reads (requestExecutor, restApi, sessionStore, pageState) must be reachable from this class. That is probably true at package level, but it still needs a look. If access$4000 ends up with no callers, it can go. A test should check the argument order passed to getEventDetails and that the cache gets the flag. It should also check that emissions arrive on the main scheduler and that both consumers run once per item.